When an item screen reopens a catalogue item, the item does not know which language it should be shown in or which activity's screen is showing it. Callers need a way to hand both to the item without them being saved with the item.

CatalogueItem is a RealmObject. Its only transient state today is the @Ignore'd available flag. There is nowhere to record the display language or the hosting Activity. An Activity cannot be a Realm field in any case, and storing the locale would change the schema and need a migration. So I am adding two @Ignore'd fields, locale and activity, with a plain setter, setLocale, and an attach(Activity) method. I am not putting them in the constructor or the Companion because the item is created well before any screen exists, and the screen's activity can change when it reopens. Nothing in this class reads the fields yet, so any consumers still need a look.

Edge cases: fromRealm can return a different stored instance, and that instance probably carries neither value. Callers should set the locale and attach after resolving it. Holding an Activity ties the item to that screen's lifetime, so each reopening should attach again. Tests should check that setting both leaves the persisted fields unchanged, and that the values stay on the instance they were set on.